Several gaps in the ad module need fixing, and each needs a test at the module level. If JS calls `adinit` and then quickly makes another call such as `startupAd`, the init "SUCCESS" can end up at the later caller instead of the one that asked for it. `adinit` from a context that is not an Activity should report "ERROR context is not an Activity" and then stop cleanly. Opening the web page with a url but no params should load the bare url. A link with a scheme no installed app can handle should not crash the page.

Today the QQE manager's init starts a background thread. About 100 ms after `GDTAdSdk.init` returns, that thread calls `mCallbackWeak.get().invoke(...)`. It only reads the weak callback at that moment. Any `getInstance` call in between, such as the one behind `startupAd`, replaces that reference. So the adinit result goes to whoever called last, and the real caller never hears back. The same method also calls `config.getQqeAppid()` right after `ConfigUtils.takeConfig`, without checking for null. When there is no Activity, takeConfig has already sent the error, and then init dereferences null.

The smallest fix is to read the callback into a final local when init starts. The thread then answers that one caller, and is null-guarded. Init should also return early when the config is null, which is what the vivo manager already does. I'll align that comment so both managers say takeConfig has sent the error. I could instead stop `getInstance` from replacing the callback, but later callers such as `startupAd` need their own callback. Pinning the callback per call is right.

For the test, I call `adinit` with `js`, then call `startupAd` with a fresh recorder. I expect `js.await(1)` to give exactly "SUCCESS", and the startup recorder to stay empty. The await matters because the answer arrives from another thread. The no-Activity case now goes through `module.adinit` on a `UniSDKInstance` built on the Application. This checks the whole path rather than `ConfigUtils.takeConfig` alone. I expect only the error event. That also lets me drop the `ConfigUtils` import from this test.

For the web page, the test helper always puts `params`, and it builds a `LinkedHashMap` from the argument, so passing null throws in the helper itself. I'll skip `params` when it is null. Then I extend the url test: with null params the page should load "https://example.com/page" unchanged. The module's handling of a missing `params` key probably needs a look, to confirm it yields the bare url and not a null-related failure.

For links, I'll turn on `checkActivities(true)` on the shadow application. Starting an intent that no activity resolves then fails as it would on a device. `shouldOverrideUrlLoading` for "nonexistent://app" must still return true, meaning it consumed the url without crashing. `WebviewActivity`'s handling of a failed start for non-http schemes still needs checking. The existing http assertions come before `checkActivities` is turned on, so they keep their meaning.